The duplicate-file list adapter has small readability wrinkles: its constructor spells out the full Android context type while the rest of the class uses the short name, and the size label wraps an already-textual value in a redundant conversion. Tidy these without changing behaviour.

The constructor of DuplicatefileItemAdapter declares its first parameter as android.content.Context even though it only assigns it to the context field. In the bind path for ViewHolder2, the size text is built by passing the result of Utility.bytes2String through String.valueOf. That helper probably already returns a String, so the extra call does nothing except hint to a reader that the type is something else. Neither spot is a bug, but both make the adapter look inconsistent next to its surrounding code.

I'll switch the parameter to the short Context name and pass the bytes2String result straight to setText. Before doing so I need to confirm that Context is imported in this file and that no other Context type is imported under the same name. I also need to check that bytes2String really returns a String. If it returned a CharSequence, setText would still accept it. The File.length() read on every bind and the listener-ordering comments stay as they are. No test change is needed beyond the adapter still compiling and showing the same size text.